In EventSink, the map that holds an event's attributes converted to strings is called `mutableMap`. That name describes the container, not what it holds, so the method is harder to read. The local should be named for its contents, and behavior must not change.

The method walks `attributes` and puts each key into a LinkedHashMap together with `String.valueOf(entry.getValue())`. A null value therefore becomes the string "null", and insertion order follows the source map. The result is wrapped in an AnalyticsEvent with `analyticsEventId` and `event.getActivity()`, then handed to `analyticsListener.onAnalyticsEvent`. The name `mutableMap` says nothing about this: it only says the map can be changed. A reader has to trace the loop to learn that it holds the attributes as strings.

I'll rename it to `stringAttributes` and keep the type, the LinkedHashMap, the conversion and the call exactly as they are. The existing comment about null handling and ordering still applies unchanged. This is the same kind of local-name cleanup as in the other files touched alongside this one. Nothing outside the method refers to the local, so nothing else needs updating. A test only needs to confirm what already holds: null values become "null", order is preserved, and the listener gets a single event.